PlateKeyboardView has a public isProvinceMode() getter that exists only so the receive-coupon-to-plate test can check which key set is showing. We want to remove that getter from the view and have the test check the keyboard from the outside, by which keys a user can actually find and press. The test's key-tapping helper also does nothing when a key is missing, so a mistyped or absent key lets the test carry on quietly. It should fail at that point instead. The test must still cover province mode at the start, after typing and after the field is cleared.

Right now the test casts the keyboard view to PlateKeyboardView and calls isProvinceMode() three times: before typing, after "浙A123", and after plate.setText(""). Keys are pressed by a recursive tap(view, key) that walks the view tree and clicks the first Button whose text matches. It returns a boolean that type() ignores. A missing key is therefore skipped silently, and the failure only shows up later as a confusing assertion on the plate text or on the give button.

Once isProvinceMode() is gone, the test needs another way to see the mode. The natural one is the keys themselves. In province mode a letter such as "A" should not be findable, and in letter/number mode a province key such as "浙" should not be. I'll rewrite the helper as key(view, text), which returns the matching Button or null. Null-ness then works as the mode assertion. For pressing, the test calls performClick() on the returned view, so a missing key fails on the spot with a null dereference instead of being skipped. Adding a separate mode accessor in the test or keeping a test-only getter on the view would miss the point of checking what the user sees. With the getter gone the PlateKeyboardView import is unused and goes too. The keyboard becomes a plain View, and assertNull needs importing.

The edge case I need to check is how PlateKeyboardView switches sets. If it only hides the inactive rows and leaves their Buttons in the tree, key() would still find "A" while in province mode and the assertNull checks would be wrong. I have to confirm that switching rebuilds or removes the buttons, or else make key() skip views that aren't visible. The delete key is found through R.string.plate_keyboard_delete, so its label must match that string exactly.

The test should keep pinning the same behaviour it covered before. Province keys show on open. After the first character the keyboard switches away from them. The give button is disabled at six characters and enabled at seven. Delete removes the last character and disables the button again. Emptying the field brings the province keys back.